Login-bound request tasks are spread across several unrelated base classes from different SDK packages, each with its own method name (execute, runWithSession). The live list task should follow the same single, consistent login-task contract as the rest, so every request can be handled uniformly.

LiveListTask currently extends SessionTask from jp.oblenex.android.sdk.core and overrides execute(LoginOutcome), which simply forwards to loadList(outcome). Other request tasks, such as MembershipCall, RegisterCall, ExecutorTask, PlayInfoTask and TicketTask, sit on several different bases with differently named hooks. That scatter means no caller can treat them all as one kind of task. The common base is jp.a.a.a.login.LoginTask, whose abstract method is run(LoginOutcome) and whose toCallable reads the session from the ApiConfig at call time.

I switch LiveListTask to LoginTask and rename execute to run, keeping the body as it is. Like MembershipCall, this class leaves LoginTask without a type argument, so run returns Object. Whatever code built or ran LiveListTask through the old SessionTask probably still needs a look, so it goes through toCallable or run instead. A test should confirm that run hands the outcome it gets to loadList, and that a Callable made by toCallable picks up a session that is set after the task is created.